The 6.0 database migration mappers deserialize stored blobs and just assume the result has the expected type. A blob holding an object of some other type is not reported as invalid data. It slips through and can fail later, far from where it was read. Any object of the wrong type should be rejected right at deserialization as "Failed to deserialize …".

Right now AbstractMapper_6_0.deserialize reads the object and passes it through the private downcast helper, which does an unchecked generic cast. Because of type erasure, that cast checks nothing at runtime. The catch for ClassCastException inside deserialize therefore never fires on a type mismatch. A wrong type only fails at the call site, for example when AgentMapper_6_0 assigns the result to Agent.ConfigInfo, and that failure is never wrapped in InvalidDataException. My fix is to have the caller pass the expected Class and use type.cast, so the check happens inside the try. The existing catch then turns a mismatch into InvalidDataException with the "what" description.

Every caller has to pass a class: the config in both AgencyMapper_6_0 and AgentMapper_6_0, plus the baseOvfEnvironment and controlNicKeyToIp fields. For the map, Map.class only checks the raw type, so the Integer/String element types stay unchecked and the cast keeps its suppression. A null blob still returns null without any cast. Tests should feed in a serialized object of the wrong type and expect InvalidDataException, and should check that a null input still comes back as null.